The video render helper has several defects. Each time a view is attached, another layout listener is added to it, and detaching the view never removes any of them. A TextureView whose surface texture is not ready yet still has an EGL surface created from null. The cropped frame size worked out for a SurfaceView comes out with the wrong proportions, and it is stored but never applied to the surface. When a TextureView's surface is destroyed, the EGL surface is not released and the SurfaceTexture is never freed. Video should fill views correctly, and attaching and detaching views should not leak resources.

Right now `addRenderView` registers a new anonymous `OnLayoutChangeListener` on the child on every call. Its own comment admits this stacks up. For a TextureView whose surface texture is not yet available, the method runs once early, then again from `onSurfaceTextureAvailable`, so at least two listeners are attached. `removeRenderView` never unregisters any of them, so a view that is reused keeps collecting listeners that all call `setLayoutAspectRatio`. My fix is to make the listener a single final field. `addRenderView` will remove it and then add it, and `removeRenderView` will remove it too. Removing a listener that was never added does nothing, so the first call is fine. One shared instance also means the view holds no stale lambdas tied to an earlier call.

The TextureView branch calls `renderer.createEglSurface(getSurfaceTexture())` without a check, even though the comment says the texture is null until it becomes available. I will only create the EGL surface when the texture is non-null. The later `onSurfaceTextureAvailable` call into `addRenderView` then does the real work. I am not adding a separate code path, because the callback flow already covers the case where the texture arrives late.

The drawn-frame math in the size update is backwards. When `videoAspectRatio > viewAspectRatio` the video is wider than the view, so the height stays the same and the width is cropped to height × viewWidth / viewHeight. The current code keeps the width and scales the height by the view ratio, and the comment's example shows the result: 1280 by 405 does not have the view's 0.5625 ratio. In the other branch the width stays the same and the height becomes width × viewHeight / viewWidth. With the corrected formulas, a 1280x720 frame in a 1080x1920 view gives 405 by 720, and a 720x1280 frame in a 1080x1080 view gives 720 by 720. I will update the comment to these numbers. There is also the SurfaceView case: `surfaceWidth` and `surfaceHeight` are updated but nothing tells the surface about the new size. I will call `getHolder().setFixedSize(width, height)` alongside storing them, and still only when the size changes. TextureView keeps its current no-op.

`onSurfaceTextureDestroyed` returns false and leaves the renderer's EGL surface bound to a texture that is going away. I will release the EGL surface and block until the render thread confirms it. I will do this with a `CountDownLatch` counted down by `releaseEglSurface`'s completion callback and waited on with `ThreadUtils.awaitUninterruptibly`, which needs two new imports. This is probably the same wait-for-release pattern that the SurfaceHolder destroy path in the renderer already uses. Once the EGL surface is gone it is correct to return true, so the TextureView frees the SurfaceTexture itself. I will guard on `renderer != null`, because `removeRenderView` may already have cleared it.

One risk is that the latch wait blocks the UI thread. It only finishes if the render thread is still alive to run the release. I still need to check what `releaseEglSurface` does when the renderer is already released, and confirm it still calls the completion callback in that case. Callers elsewhere that attach or detach views may also need a look, in case they relied on the old stacking or on the texture staying alive.

Tests should check the following. After repeated `addRenderView` calls and a `removeRenderView` call, at most one listener remains and then none. A TextureView without a surface texture does not reach `createEglSurface`. The two worked size cases give 405x720 and 720x720. A SurfaceView receives `setFixedSize` only when the size actually changes. `onSurfaceTextureDestroyed` returns true, and only after the EGL surface has been released.